When the language detection profiles cannot be loaded, for example when the process runs from a directory where they cannot be found, SDF field analysis fails with a null-pointer error as soon as a value is added. Analysis should keep working in that case, counting occurrences as usual and reporting "en" as the language.

In FieldStatistics, addOccurrence tracks the longest trimmed value and then calls languageDetector.append unconditionally. getLanguage runs detection whenever nValues is positive and the average value length exceeds 50. If the profiles fail to load, languageDetector is probably left null, so both paths throw. I could make profile loading fatal, but a missing language guess should not block field analysis. Since getLanguage already falls back to "en" for short input, I'll guard the append call and add languageDetector != null to the condition in getLanguage. I'll also update its javadoc to cover the no-detector case. I still need to check how profileLoaded and the detector are set up, because the profile lookup probably depends on user.dir.

The test should force a reload with no profiles. It reflects into the static profileLoaded flag, points user.dir at the target subdirectory, and resets the flag to false. It then adds the long FRENCH sample, which normally detects as "fr". It asserts a total count of 1 and a language of "en". A finally block restores both user.dir and the flag so later tests are unaffected.